The date and time code in the OV-series P2P device options class reads and writes `Calendar` fields by raw integer index, such as `calendar[1]`, `calendar[11]` and `calendar[13]`. This happens when building the event-list request, when converting SD-card event times, and when syncing the device clock. A reader cannot tell which field each number means without looking up the Java constants, and a wrong digit would go unnoticed. Please make these accesses readable and self-describing. The behaviour must stay exactly the same: the same values go to the device in the same order.

Three places in this class touch `Calendar` by bare index. The event-list request reads indices 1, 2, 5, 7, 11, 12 and 13 into `Ex_DayTime_t.parseContent`, adding one to the month. The SD-card event parsing sets the date through the two-index setter and then writes hour, minute and second at indices 11, 12 and 13. `syncDateTime` reads 1, 2, 5, 11, 12 and 13 for `parseContentSensorCam`. In java.util.Calendar these numbers are YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND. Nothing is broken today. The problem is that the field meaning is hidden, and it is easy to confuse 10 (HOUR, 12-hour) with 11 (HOUR_OF_DAY), or 5 with DAY_OF_YEAR.

The fix is to swap each literal for its named `Calendar` constant. The values are identical, so the compiled behaviour does not change. I keep Kotlin's indexed get/set operator syntax rather than switching to `calendar.get(...)`, so the edit stays small and matches the surrounding style. The `+ 1` on MONTH stays, because Calendar months start at zero and the device expects them to start at one. The existing `listTime.month--` before the setter is the inverse of that and also stays. The two-argument indexed setter `calendar[year, month] = day` maps to `set(year, month, day)` and is already clear, so I leave it alone.

Edge cases to keep in mind are DAY_OF_WEEK, which is 1 for Sunday in Calendar and is passed through unchanged, and HOUR_OF_DAY, which must not turn into HOUR. A test should fix a known instant in a fixed time zone and assert that the bytes from `parseContent` and `parseContentSensorCam` match what the literal-index version produced. It should also check that a parsed SD-card time round-trips to the expected millis.